The bank–securities transfer screen uses field names on its activity that are vague or misleading. "transferType" does not say a transfer direction; it picks which request kind is built. "fundPasswordEdit" holds the securities password, and "amountEdit" holds the transfer balance. The activity's fields are being renamed so these names say what they hold, and the transfer button's click listener must follow. Without that, the screen stops building. The transfer must behave exactly as before: same inputs read, same request kinds, same senders and the same callback.

The transfer click listener reads everything it needs straight off its activity. These reads are the bank password and fund password edit texts, the selected position of the bank spinner, and the amount edit text. The amount is parsed with Double.parseDouble only to reject non-numeric input, and the raw text is what gets sent. The listener also reads an integer transferType and a bankToStock flag. transferType picks a branch: 1 or 4 builds a BankTransferRequest3, where 4 also sets business type 18. 3 builds a BankTransferRequest and sends it through sendBankPasswordRequest. 2 builds a BankPasswordRequest and sends it through sendBankTransferRequest. Each branch shows the progress dialog and passes the activity's callback to TradeRequests.

The need comes from the activity's renaming. Its fields are moving to names that describe their content. The bank password field becomes bankPwdEdit and the fund password field becomes securitiesPwdEdit. The bank spinner becomes bankTypeSpinner, and the amount field becomes balanceEdit, which matches the local it already feeds. The integer becomes accountType, and the response handler becomes queryCallback. The listener reaches into these fields directly rather than through accessors, so every reference has to follow the new names or it will not compile. The balance query listener does the same thing against its own activity. It is getting the same treatment there, with bankPwd, securitiesPwd, bizType and requestCallback, but the two screens do not end up with a consistent vocabulary.

I could add getters on the activity and route the listener through them, or keep the old field names as aliases. Both add surface for no gain. The listener is a small package-private helper tied to one activity, and aliases would leave two names for one value. A plain rename at each use site keeps the listener's logic identical and easy to compare.

The behavior must not move. The order of reads at the top of onClick stays the same. The NumberFormatException check on the balance text stays the same. The dispatch stays as separate if statements, not else-if, with the same numeric values 1, 4, 3 and 2. Type 4 still adds business type 18. The odd pairing of request class and sender name for types 2 and 3 is kept as it is, and only the callback argument's name changes. Any other accountType value still sends nothing and still clears the inputs. I need to be careful that accountType is the same int the activity used to store as transferType, and not some other account-related field that happens to share the name. That needs a look in the activity before I rely on it.

I still need to check other listeners or dialogs on this activity for references to the old field names. The most likely places are the currency spinner handling and whatever clears the inputs after hand-off. The same applies to the callback that resets the progress dialog. The compiler will flag any that remain, but I want each to point at the renamed field and not at a new one by accident.

A test should pin down the routing. With accountType set to 1, 2, 3 and 4 in turn, the matching TradeRequests sender should be called with the activity's query callback. The transfer direction should be "1" when bankToStock is true and "2" otherwise. The balance string should be passed as typed. With non-numeric balance text, nothing should be sent.